The transaction "more options" sheet keeps its lazily read navigation arguments in a field typed as an exception class, MissingMetadataException. That field should be a real lazy navigation-args holder, like the other confirmation fragments are getting, so the arguments resolve the usual way.

PreviewAiDisclaimer builds its argsProvider field by passing MissingMetadataException the args class (WalletTransactionsMoreOptionsFragmentArgs via createInputSurface.write) and a PreviewAiDisclaimer$FragmentArgumentsProvider wrapping the fragment. An exception type standing in for a lazy holder makes the intent hard to read, and it probably isn't the type the rest of the code expects. The same pattern appears in ConfirmationScreenFragment, LoadMoreFailedFragment, PaymentResultFragment and several other fragments, and all of them are moving to androidx.navigation.NavArgsLazy. So I'll switch this field's declared type and constructor to NavArgsLazy and add the import.

The constructor arguments stay the same: the class reference and the arguments provider. That keeps reading lazy, on first access rather than at construction, because a fragment's arguments may only be set after it is constructed. Any reads of argsProvider in this file still need a check. In the Kotlin fragment, the obscure accessor became .value, and a Java caller here may need the matching getValue(). A test should confirm that the args come back on first access and that a null arguments bundle still fails on that first read.